The WeChat phone-binding screen checks the entered number through the old ValidationUtils helper, while the rest of the app is being moved onto the shared app.util helpers. The check should go through the shared utility instead, so this screen stops depending on the old core validation class.

WxPhoneActivity reads the trimmed text from et_phone and calls ValidationUtils.isValidPhone. If that returns false, it shows the login toast with free_login_phone_error_tips and returns early. The only reason this screen still pulls in app.core.base.util.ValidationUtils is that one call. The files changing alongside it are dropping scattered core helpers such as ScreenUtils, AppUtils.getVersionName, CollectionUtils, ToastUtils and UserActionUtils in favour of app.util classes, and several of those calls now go to DensityUtils. So I switch the import to app.util.DensityUtils and call DensityUtils.isValidPhone instead of adding a separate validator. The name is odd for a phone check, but it keeps the app on one shared helper.

The toast and the early return stay exactly as they are. I still need to confirm that DensityUtils.isValidPhone exists and accepts and rejects the same inputs as the old method. Empty strings, numbers with spaces in the middle, and wrong lengths matter most. A test should feed valid and invalid numbers and check that the error toast appears only for the invalid ones.